In the settings screen, the "export_database" preference opens its name dialog through a helper called dialogImportDatabase, and that helper takes a parameter named `it`. The naming suggests import and blurs the parameter's meaning. The export path should read as what it is, and behaviour should stay exactly as it is today.

The click listener on "export_database" calls dialogImportDatabase(it) in two places. One is the Q-and-above branch. The other is the below-Q branch when WRITE_EXTERNAL_STORAGE is already granted; otherwise that branch requests it with code 101. The helper builds an EditText, gets a dialog from setName, attaches ImportDatabaseShowListener and shows it. Its name says import while it serves export, and its parameter is called `it`, which looks like a lambda's implicit parameter even though it is a named function argument. This is a rename, not a logic fix. I rename the helper to dialogExportDatabase and the parameter to preference, then update both call sites.

I leave ImportDatabaseShowListener alone here. It may be shared or need its own look before renaming, so I don't touch it now. The comment says onRequestPermissionsResult opens a name dialog after code 101 is granted. I still need to check whether it calls the old helper name, and any call there must change too or the build breaks. A test should confirm that tapping export on both API paths still shows the name dialog.